The HTTP download client's runnables (ResponseHandler, ReadTask, RangeRequestTask, CleanupTask) and the HttpDownloadClient constructor are hard to read and review. They use raw Result values that need casts and manual unboxing. They copy this.client into throwaway locals like httpDownloadClient and startedClient, and they pre-declare Handler and ReadTask variables only to post once. The response-code class is held in a variable named i. I want these tidied into straightforward, type-safe code that says what it does. Behaviour must stay exactly the same: status handling, error codes, listener calls and posting order.

Today ResponseHandler.run asks the connection for a response code and gets back a raw Result. It checks success, reports the error through client.reportError if that fails, and otherwise casts value to Integer and unboxes it. For 206 it parses the Content-Range header into start, end and whole length, then calls onRangeAccepted and posts a ReadTask. For 416 it reads only the whole length and calls onResume, onComplete and release. For any other 2xx it calls onStart and posts a ReadTask. 3xx, 4xx and 5xx each get their own LoadException code, and anything else gets the generic one. Every error branch assigns httpDownloadClient = this.client, so the single reportError at the bottom has something to call on.

None of that is wrong, but the form hides the logic. The reassigned local httpDownloadClient exists so control can fall through to one reportError call. The Handler and ReadTask locals declared at the top are used once each. The raw Result forces a cast at every use site. The same pattern shows up in ReadTask, where the read count is unboxed and the handler is copied into a local. RangeRequestTask also copies start, length, client, factory and name into locals and casts the opened Connection. HttpDownloadClient's constructor builds the HandlerThread in a local before assigning it to the field.

My approach is purely mechanical. I'll type each Result with its parameters: Result<Integer, LoadException> for the response code and the read count, Result<Connection, LoadException> for open, and Result<Void, LoadException> for connect. That lets the value be used directly, with auto-unboxing doing the int conversion. Every temporary alias becomes a direct this.client reference, and each ReadTask post becomes this.client.handler.post(new ReadTask(this.client)). The variable i becomes codeClass. The "// java.lang.Runnable" comments on @Override add nothing, so they go. The android.os.Handler and unused Pattern imports go, and LoadException and net.Connection are imported where the typed Results need them.

I could instead restructure ResponseHandler by returning early with reportError in each error branch, or by pulling the status mapping into its own method. I'm keeping the single loadException plus one trailing reportError, though. It preserves the existing control flow exactly and keeps the change small enough to check by eye. The parse order of start, end and whole length, and their distinct error codes, stay untouched. So do the inclusive end in both the range header and onRangeAccepted.

For edge cases, unboxing a typed Integer still throws on null just as the old intValue call did, so nothing gets riskier on the success path. The String.format calls now autobox this.start, which gives the same formatting. For start 100 and length 50 the request is still bytes=100-149, and with a positive start and zero length it is still bytes=100-. In RangeRequestTask the connection must still be stored on the client before connect is called, so that release can close it on failure. I keep that ordering and its comment. I also need to confirm that Result is actually declared generic in common and that ConnectionFactory.open and Connection.read/connect/getResponseCode declare these parameterizations. If they don't, this won't compile.

Tests should pin behaviour rather than form. A 206 with a valid Content-Range triggers onRangeAccepted with the inclusive end and then one ReadTask. A 206 missing each field reports the matching error code. A 416 with a whole length calls onResume, onComplete and release, and one without it reports the 416 code. 200 calls onStart, while 301, 404, 503 and 1xx map to their codes. A negative read count completes and releases the client.